DispatchTask, the runnable that either dispatches a lifecycle event once or uploads a bitmap as a texture to the image editor's GL renderer, is hard to read. It refers to types and members with meaningless names such as d80, sk0, ik0, OooO0OO, OooOO0 and OooO0o0. Without tracing each one, nobody can tell what it does. The renderer, the lifecycle registry and the event types now have descriptive names, and this file should use them so that its two jobs read clearly. Its behaviour must not change: same dispatch-once logic, same texture upload, same recycling of the padded copy.

DispatchTask has two constructors and switches on a type field. Type 0 holds a registry in source and an event in target. The first time it runs, and only if the flag is still false, it calls a method on the registry with the event and then sets the flag. Type 1 holds the GL renderer in target and a raw bitmap in source. It may draw the raw bitmap into a padded copy, then calls RadixChecker's loader with the chosen bitmap, the renderer's current texture id and the recycle flag. It stores the returned id, recycles the padded copy if one was made, copies the raw bitmap's width and height into the renderer, and asks the renderer to rescale the image. Every one of these steps goes through opaque names, so reading the file means cross-referencing other classes.

The renderer is now FilterPipeline. It exposes textureId (-1 when no texture is loaded), imageWidth, imageHeight and adjustImageScaling(). adjustImageScaling() returns early while either the output or the image size is zero, so calling it right after setting the sizes still works. I am also switching the casts and signatures to LifecycleRegistry and LifecycleEvent, calling handleLifecycleEvent, and using RadixChecker.loadTexture. I considered adding typed fields in place of the Object target and source, but that would reshape the class. Keeping the Object fields with casts limits this to a rename with no change in behaviour. The Javadoc mentions of d80 need updating as well. Every caller that builds a DispatchTask has to pass the renamed types, and the renamed loader and registry method must exist with matching signatures. I still need to check those in the other files.

A test should pin down the existing behaviour. A type-0 task dispatches exactly once, even if run twice. A type-1 task sets textureId to the loader's result, sets imageWidth and imageHeight from the source bitmap rather than the padded copy, and leaves the source bitmap unrecycled.